The screens that handle a nut's status (find settings, nut settings, about, find device, map location, firmware update and the device list) compare `nutStatus` against bare integers such as 0, 1, 2 and 7. A reader has to remember that 1 means bound and online, 2 means declared lost, 0 means disconnected and 7 means firmware-update mode. That makes the checks hard to read and easy to get wrong when editing. Every check and assignment should say which state it means, without changing how any screen behaves or what is stored.

Throughout the find-settings activity, `nutStatus` is read and written as raw numbers. Message 23 lowers a status of 2 to 1 in memory and redraws the header and items. `updateConnectStateText` only draws the signal text when the status is 1. The firmware menu allows `tryToDfu` for 1 or 0 and shows the failure toast otherwise. `setNutStatusDetail` switches on 1 and 2. The location-record item uses 1 for "nearby" and 2 with `isNewFoundLocation` for "new find". Revoking the declaration sets 0 before `executeCancelDeclare` builds its request body. Declaring lost succeeds with 2. Cancelling sets 0 on success and restores 2 on error. The same numbers appear in the other activities and in the list fragment, and `DfuActivity` also uses 7 for update mode.

The problem is readability and risk, not a wrong result. The meaning of each number is only recorded in scattered comments, such as "Status 2 is the declared-lost state" or "device is declared lost". A mistyped 1 for 2 would compile and fail silently. I want one definition per state on the `Nut` model: `STATUS_DISCONNECT` = 0, `STATUS_BINDING` = 1, `STATUS_LOSING` = 2 and `STATUS_DFU` = 7. Every comparison, `case` label and assignment then names the state it means.

I keep these as `static final int` constants and do not introduce an enum. `nutStatus` is an int field that `updateNutToDB` persists and that goes into `UpdateNutRequestBody`. An enum would force conversions at the database and network boundaries, and that is a bigger and riskier change than this cleanup needs. The constants must be compile-time constants, because they serve as `case` labels in `setNutStatusDetail`, in `NutSettingActivity` and in the `MapLocationActivity` switch. Their values must match the existing numbers exactly, because stored rows and server payloads already hold 0, 1, 2 and 7. An `@IntDef` annotation could come later, but that is outside this task.

The edge cases are the fall-through paths. Any status outside the named ones must still reach the same `else` or `default` branch as before. That covers the failure toast in the firmware menu, the "disconnect" statistics value in `AboutNutActivity` and `MapLocationActivity`, and the offline branches of the detail switch. I only rename the numbers that are already written and do not add branches, so other values keep their current behaviour. The ordering in the revoke flow also stays as it is. The status is set to disconnect before the request body is built, and the cancel error path puts back the losing state, because the server still considers the nut lost. The existing comments describe the states by number, and since the values do not change they stay accurate.

The same change has to go everywhere the raw numbers appear. That means `NutSettingActivity`, `AboutNutActivity`, `FindDeviceActivity` (message 26 sets disconnect, message 23 sets binding), `MapLocationActivity`, `DfuActivity` (with its update-mode value) and `FusionListFragment`. Other readers of `nutStatus` elsewhere in the project probably need the same treatment, and I still need to search for any remaining literal comparisons.

A test should pin down the constant values themselves, so that 0, 1, 2 and 7 cannot drift away from what the database and server use. It should also check that the status-to-label mappings are unchanged. Binding gives the online label, losing gives the lost or found label, and anything else gives the disconnect path. The update gate should allow only binding and disconnect. A revoke failure should leave the nut in the losing state.